Several client classes have been renamed: the node validity check, the interface-closing helper and the holder of the current-language cache. This file still calls them by their old names, so it no longer compiles. It needs to call the new names so the build works again, with the same behaviour as before.

In SceneScript, the loop over client.subInterfaces calls ChatLog.isValid to decide whether to restart from the first node. It then closes each subinterface through InterfaceCloser.close. Later, the title text is fetched from Strings.table using Language.current. The project-wide renames now call these ChatLog.isLinked, WidgetHelper.updateWidgetTree and EffectBase.sharedCache. Other files in the same rename, such as LoadingTask, already use isLinked with the same restart-on-unlinked loop. So I only swap names and leave every argument and constant as it is. That includes the (byte) 80, the true/false flags, 2021172677 and -1239285010. The loop logic, the break when the table is empty, and the order in which the table is replaced afterwards all stay the same.

I shouldn't rewrite the walk or add wrappers under the old names. Keeping this to a pure rename keeps it easy to review. I still need to check that updateWidgetTree has the same parameter list as close had. I also need to confirm that EffectBase.sharedCache is the same language value that Language.current held. A test should show that all subinterfaces still close and that the title text matches the current language.